The background runnable that grabs a video frame and saves it as a thumbnail calls helpers whose names no longer match what they do or what the download-directory class offers. It should get a Context and save the bitmap through the current image-saving API, so the code builds and reads honestly.

Right now `run()` gets a Context by calling `VideoCategoryPresenter.setSearchKeyword(this.owner.api)`. That name reads like a setter for a search term, not an accessor. It then passes the Context to `MediaUtils.extractFrame` with the parsed request path and 3000L. The frame goes to `DownloadDirectory.saveToFile`. `DownloadDirectory` now exposes `saveImage(Bitmap)`, which `VideoThumbnailPresenter` already uses, so this call has to move to it. I'm switching the Context lookup to a presenter accessor named `getContext` that matches what it returns. The same clean-up touches `ItemRequestHandler`, which now uses `readUrl` instead of `getCurrentPath`. I'm not renaming through a wrapper or alias: the other callers have already moved, and an alias would keep the misleading name around.

`saveImage` returns null when the bitmap is null or the write throws. It writes a timestamped .jpg into the public Downloads directory. The null path still goes to `SavePlayTimeRunnable` on the UI thread, and that runnable probably needs a check that it copes with null. A test should check two things. When a frame is extracted, a JPEG lands in `DownloadDirectory.path` and its absolute path reaches the UI callback. When extraction yields no bitmap, the callback gets null and nothing crashes.